The order detail screen refers to its layout, drawable, string and view IDs by raw integer values such as 2130903131 and 2131296593 rather than by named resource references. Nobody can tell which text, view or layout a call uses. The screen also breaks silently whenever resource IDs are renumbered, for example after a resource is added. I want every resource this screen uses referenced symbolically, so the build checks each reference. Runtime behaviour must not change: same layout, same texts, same dialogs, same hidden views. The other activities that show the same pattern need the same treatment.

Right now OrderDetailActivity passes bare integers everywhere a resource is expected. There are several kinds. setContentView gets a layout value, and setBackgroundResource on the logistics icon gets a drawable value. ConfirmDialog.show, getText, getString, setText, createEmptyLayoutParams, getStringById and the LoginActivity.handleResponse and handleActionResponse calls all get string values. A handful of findViewById calls, in the tax and group-type branches, get view IDs. The code runs only as long as those numbers still match what the resource compiler assigns. Adding, removing or reordering a resource can shift them. Then the screen shows the wrong text or hides the wrong view, or it throws, and nothing fails at compile time.

The cause is simply that the values are hardcoded instead of read from the generated R class. The fix is to swap each literal for the matching R.layout, R.drawable, R.string or R.id field. I checked the mapping by converting each decimal to hex; 2130903131, for instance, is 0x7f03005b. The type prefix of every value has to agree with the R class I use: 0x7f03 for layouts, 0x7f02 for drawables, 0x7f09 for strings and 0x7f06 for ids. setTitleBarBackground is odd because it receives a string-type ID. I keep that exactly as it is and reference it through R.string, since this work must not change behaviour. Whether that call is right is a separate question.

I considered two lighter options. One is to keep the literals and add comments. The other is to collect the values as private static final constants in the class. Both still freeze the numbers and only move the fragility elsewhere, so the generated R fields are the only choice that survives renumbering. The resource entry names these values resolve to are not descriptive. Giving them meaningful names would need the XML and every caller to change together, so I leave that for later and keep this step mechanical.

This file already uses R.id.content for contentView, so R is probably in scope here already. I still need to check that it resolves to the app's R and not android.R, and that the new R.* fields resolve the same way. The other activities seen alongside this one, IntegralSettleAccountsActivity, IntegralOrderDetailActivity and LifeServiceOrderDetailActivity, need the import of com.seldevan.mall.R added along with their own replacements. Whether every referenced name actually exists in the resource XML still needs a look. A missing one is at least a compile error now, not a wrong lookup at runtime.

I have to be careful with the values that repeat. R.string.string_7f090151 appears in all four handler cases. The two tax branches share the view IDs 0x7f0601b8 and the string 0x7f09017f. The same currency format string is used for pay amount, express fee and promotion amount. A single slip in any of these would swap a label quietly. No condition, argument order or branch changes, and only the resource arguments differ.

A test should pin down that the screen looks the same as before for each order state: unpaid active, dead, finish and canceling. It should check the confirm-receipt button text when the order has been shipped and the cancel-reason dialog title. It should check the shipping info text with isDelivery set to 1 and to 0, and that the tax rows hide or show as before. A successful compile already shows that every reference resolves to a real resource of the right type.